Signing and checking license documents has two gaps. A document that begins with a comment before its root element cannot be signed or validated. Enveloped signatures also still use a SHA-1 reference digest, and they should use SHA-256. Both cases need test coverage so that signing and validation work on such documents and the new digest stays in place.

Today `genEnveloped` builds its `DOMSignContext` and sets the ID attribute on `doc.getDomNode().getFirstChild()`, casting that node to `Element`. Validation does the same cast on `xml.getDomNode().getFirstChild()`. When a comment comes before the root element, that first child is the comment node, so the cast fails. The fix is to take the document element from the `Document` in both places. Skipping nodes until an element turns up would only repeat the same guesswork. While I'm in there, the reference digest moves from `DigestMethod.SHA1` to `DigestMethod.SHA256`.

In the test, I extend `acceptsIssuerChainedToAnchor` to check that the signed text carries the SHA-256 `DigestMethod` algorithm URI. I also add a test that parses a `License` document with a leading comment and signs it with the issuer key and certificate. It asserts two things: the comment still begins the output, and `isValid` accepts the result. The comment check matters because the signature must not move or drop content outside the root. Separately, the embedded authorization bytes elsewhere move to UTF-8, and the token signer test probably needs a non-ASCII issuer to exercise that.